The navigation methods on AttachmentListView have names that say nothing true about what they do. showBadgeCount opens a pending e-claim, showTitleRes opens a payment confirmation, openHome opens the refund filter and openUrl opens package consumption. Parameter names are just as misleading: a statement id is called titleRes. Anyone reading a presenter has to look up the navigator to learn which screen a call really opens, and mistakes slip in easily. Each method and its parameters should be named after the screen it opens or the tab it selects, with behaviour left exactly as it is.

Today AttachmentListView extends ScreenControls and declares about thirty navigation entry points whose names look like generic UI helpers. AppNavigator implements them by pushing specific fragments. showBadgeCount pushes PendingObradexFragment with an e-claim id, setRange pushes PaperRefundPendingFragment, clearSelection pushes JalvaRioFragment, and showFieldError pushes DetailConsumptionFragment. openCheckout clears the back stack and then calls closeDialog. The presenters call these names directly. DashboardPresenter, for example, calls clearSelection when there are several frozen entries, and RefundListPresenter2 calls scrollTo for an e-claimable refund that is not email-only. The code works, but every call site misleads the reader.

I want a pure rename. Each method keeps its arity and types, and each gets a name taken from the fragment or tab it reaches: openPendingEClaim, openPaperRefundPending, openFrozenStatements, openConsumptionDetail, and backToSecondTab, which clears the stack and then calls selectSecondTab. I also want the parameter names to state what is passed: statementId, eClaimId, refundCountId with refundActLineId, and beneficiaryId. The alternative would be to leave the interface alone and add comments or wrapper methods. That keeps two vocabularies alive, so the misleading names would stay on the public surface. displayAttachmentList keeps its default for selectedPosition, and goBack is unchanged. The doc comment on backToSecondTab has to name selectSecondTab.

Every implementer and caller has to move together. That means AppNavigator, DashboardPresenter and RefundListPresenter2, plus probably other presenters, fakes or test doubles that implement or mock this interface, which I still need to search for. Some overrides, such as the one taking terminationContractSummaryModel, use parameter names that differ from the interface, and Kotlin only warns about that. Any caller using named arguments against the old parameter names would break, so I need to check for those. Nearby comments that still use the old vocabulary also need a look. The dashboard note about frozen entries that "clear the selection" or show "item count" is one example.

Tests should pin down that routing is unchanged. In the dashboard, more than one frozen entry should lead to openFrozenStatements, and exactly one should lead to openStatementDetails with the file number. When pendingsCount is at most 1, isElectronicPending should choose between openPendingRefund and openPaperRefundPending, and more pendings should lead to backToSecondTab. In the refund list, the isEclaimable and isEmailOnly branches should reach openPendingRefund, openPaperRefundPending and openRefundDetails with countId and id in that order.